A send should not be possible while the chat history is still loading. Today the send guard checks a flag named `sending`, but that state really tracks history loading, so the name and comments misdescribe what blocks a send. Make the parameter and its comments say plainly that a send is refused while history loads.

The send function checks three pieces of shared Compose state: busy, sending and activeJob. It returns early if any is set, so only one job runs at a time. The parameter called sending is probably the state the screen sets while earlier chat history loads. That is a different thing from the busy flag that send manages for itself. Read as written, the guard looks like it checks "sending" twice, and the header comment repeats that wording. A reader cannot tell that a history load is what blocks a second send.

I'll rename the parameter to historyLoading and reword the header and guard comments to match. The guard logic stays the same: it still returns while busy, historyLoading or activeJob is non-null. Because this is a rename, every caller that passes the argument by name, or in that position, needs a check and probably an update. This is a Kotlin named parameter, so call sites using sending = must change. A test should pin down that send makes no request and leaves the draft alone while historyLoading is true.